Cancelling tasks misbehaves in two ways. When two cancel requests hit the shared cancel bean at once, one request's DTO can overwrite the other's before the subclass is chosen, so the wrong handler runs. Separately, cancelling a chain that is no longer in the in-memory registry throws instead of carrying on. Cancellation should be reliable under concurrency and tolerate missing chains.

Right now `primaryCancel` stores the incoming `taskCancelDto` in an instance field and then calls `objSelect()`, which reads that field to decide which subclass bean loads the chains. This class is probably a singleton bean, so two threads can interleave: thread A sets the field, thread B overwrites it, and A's `objSelect()` picks a handler based on B's DTO. The simplest narrow fix is to do the write and the selection together inside `synchronized (this)` and keep the chosen `AbstractTaskCancel` in a local. The actual `specialCancel` call then runs outside the lock, so slow database work is not serialized. Reworking `objSelect` to take the DTO as an argument would be cleaner, but it would touch every subclass. I also need to check whether other code reads `this.taskCancelDto` after selection, since it can still change once the lock is released.

Later on, `TaskChain.get(id)` returns an Optional, and the code calls `.get()` on it without a check. A chain that has already finished or been removed then raises NoSuchElementException and stops the loop. Using `ifPresent` skips the in-memory cancel but still reaches the AMR handling. A test should check that concurrent cancels each reach the correct subclass, and that a missing chain no longer aborts the loop.